The app-start test only checks that an unknown "methed" sent through CallAndroid gets logged. It does not check that methods the app accepts, such as SetAndroidParam and ShowRewardVideo, pass quietly without being reported as unknown. A handled method could fall into the unknown-method log and the test would still pass. The test should catch that.

Right now the test sends one CallAndroid event with methed "noSuchJob". It scans the JsBridgeHelper.TAG logs and passes if any message ends with "noSuchJob". It also asserts that nothing is logged under "JsbBridgeWrapper". That proves the unknown path logs something. It says nothing about accepted methods. If SetAndroidParam or ShowRewardVideo stopped being recognised and fell through to the unknown branch, the test would still be green.

I'll send SetAndroidParam and ShowRewardVideo before noSuchJob. Then I'll collect every JsBridgeHelper log line that contains the unknown-method marker "未知的方法" and assert there is exactly one, ending in "noSuchJob". Counting the marker lines is better than keeping the old endsWith scan. The old scan can't tell an unknown-method line from any other log line, and it can't catch extra entries. This assumes the helper's unknown-method message carries that marker with the method name at the end; that is worth checking in the helper. The existing check that "JsbBridgeWrapper" logs stay empty still covers "none answers" for all three events. The test needs ArrayList and List imports.